The shared remote image composable only takes a single URL. It always crops, and it always describes itself by the URL's last path segment or "Foto Produk". Catalog product cards need to try backup image addresses when the primary one fails. They also need a meaningful accessibility label and, in some places, a different scaling mode. Today every caller gets identical, inflexible behaviour.

Right now JuraganRemoteImage builds `candidates` from `listOfNotNull(url)`. The list therefore holds at most one entry, and `candidateIndex` has nothing to advance to. The content description falls back from `parsedUrl?.lastPathSegment` to "Foto Produk", which says little to a screen reader. `ContentScale.Crop` is fixed. The catalog screen is starting to use this component, probably with asset URLs built per product, so it needs a few optional knobs. Every new parameter gets a default (null, empty list, Crop), so existing call sites keep today's behaviour.

For fallbacks, I append the extra URLs after the primary and apply `distinct()`. That way, a fallback that equals the primary URL is not retried. When `url` is null, the list now starts at the first fallback rather than being empty. The remember keys for `candidates` need to include `fallbackUrls` too. A test should check three things. A failing primary advances to the next distinct URL. A given content description wins over the path segment. The default still crops.